The binding classes, ItemPopularDomainBinding among them, implement the project-local RootViewProvider interface instead of the standard androidx ViewBinding interface. Code written against ViewBinding therefore cannot accept them. They should present as ordinary ViewBinding implementations and keep their current lookup behaviour.

Right now ItemPopularDomainBinding declares RootViewProvider from v5. It resolves its single required child, layout_domain, through ViewLookup.findChildView. When that returns null, the code breaks out of the missingId block, so layout_domain is always the reported ID. The class exposes a LinearLayout rootView and wraps the child in a nested ItemDomainBinding. Because it does not implement androidx.viewbinding.ViewBinding, anything that expects that type has to go through an adapter or a cast. I want the interface switched to ViewBinding. The child lookup moves to ResourceStringProvider.findChildViewById, which probably lives alongside the same interop package and does the same find-by-id search.

This is not a one-file edit. The sibling bindings (ItemProductSkeletonBinding, ItemPaymentMethodBinding, ItemPrinterBinding and the others) need the same import and interface swap so they stay consistent. I still need to check whether anything else references RootViewProvider or ViewLookup before removing them, and confirm that ViewBinding's getRoot contract matches what the class already provides. A test should bind layout_domain and assert that getRoot returns the LinearLayout. It should also confirm that a missing layout_domain still produces the missing-view failure naming that ID.